The timeline ruler's helper that turns a Calendar into seconds on the time axis is being given a shorter, more consistent name. Code in the historical video presenter still calls it by the old name `calendarToSeconds`, so the project will not build once the helper's name changes. Every place in the presenter that converts record start and stop times, or the player's on-screen time, into timeline seconds should use the new name. Behaviour must stay exactly as it is: which recording is found and where playback seeks must not change.

The presenter calls `RulerView.calendarToSeconds` in several places. Three loops over `recordFileList` turn each `EZDeviceRecordFile`'s start and stop `Calendar` into `t1` and `t2`. `findNextRecordAfter` is one of them, and the other two look for the earlier and the enclosing record. Two more places convert `player.getOSDTime()` into seconds. One picks the next record, and the other seeks back to the current position through `seekToTime(seekSeconds, false)`. The helper on `RulerView` is being renamed to `toSeconds`, so each of these call sites has to follow.

I am updating the callers rather than keeping the old name as a forwarding alias. An alias would leave two names for one conversion, and it would only delay the same edit. Because this is a pure rename, the comparisons stay exactly as they are: `t1 > seekTime` for the next record, `seekTime > t2` for the earlier one, and `seekTime >= t1 && seekTime < t2` for the enclosing one. The null check on `osdTime` also stays. When there is no OSD time, the code still falls back to `activity.getRulerCurrentTime()`. The first loop computes `t2` and never uses it. I leave that alone, since this change is about the name only. Other classes that call the old helper probably need the same update, and I still need to search the project for remaining uses.

A test should check that, for a fixed `Calendar`, the renamed helper returns the same seconds value as before. It should also check the record lookups at their edges. A seek time equal to a record's start counts as inside that record. A seek time equal to a record's stop does not count as inside, because the upper bound is exclusive. A seek time equal to a record's start is not "after" it, because the comparison is strict. The test should also confirm that a null OSD time still uses the ruler's current time.